In the share-categories flow, tapping "压缩后分享" freezes the app until zipping finishes. With many or large book files the screen stops responding and can trigger an "app not responding" prompt. The zip work also continues after the screen is closed. Tapping the button should leave the UI responsive while the zip is built. Sharing should start only once the zip exists, and the zip should still be tracked as a temporary file. The work should stop when the screen goes away.

Today the "压缩后分享" handler in ShareBookCatsJob starts `helper.compressFilesToZip(bookCats, allFiles)` with `GlobalScope.async(Dispatchers.IO)`. It then immediately calls `runBlocking { deferred.await() }` inside the click callback, which runs on the main thread. The IO dispatcher does nothing useful here: the UI thread sits blocked for the whole compression. After it returns, the handler calls `helper.sendShareFile(pair.first, pair.second)` and adds the zip to `helper.tempFileList`. GlobalScope also means the job is not tied to the activity. The simplest fix is to drop `runBlocking` and launch on `helper.activity.lifecycleScope` with `Dispatchers.IO`, so the work is cancelled when the activity is destroyed. BookPackHelper.packBooks already launches its zip work on `activity.lifecycleScope`. I'll move the compress, share and record steps into a small CategoriesZipExporter taking `helper` and `allFiles`, so the lambda stays a one-liner.

The exporter still needs care. The share call probably has to hop to the main thread with `withContext(Dispatchers.Main)`, since it starts an activity. The zip must still be added to `tempFileList` after the share, so cleanup does not lose it. I should check how a cancelled run treats a half-written zip. Separately, `collectBooks` is now reached through the BookPackHelper companion, so the call in the size loop becomes `BookPackHelper.collectBooks(bookCat)`. A test should pin down three things: the click returns without waiting for compression, sharing happens only after the zip is complete, and the zip ends up in `tempFileList`.